The restart lambdas that re-run composables such as SearchHeader call an unclear helper, u8.z_2.t, to prepare the changed mask they pass on. That hides intent and ties these classes to an opaque dependency. They should call the Compose runtime's own flag-update routine by its real name, with behaviour kept as is.

In SearchHeaderContent.invoke, the value handed to SearchHeader comes from u8.z_2.t(1). The name says nothing about what it does. Judging by how every sibling restart lambda uses it, it is probably the Compose runtime's updateChangedFlags. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags instead, keeping the argument exactly as it is. Here that argument is the constant 1, so the constructor's changed value stays unused, as before. I am not changing what feeds the mask, only which routine processes it.

The same swap belongs in the other restart lambdas, such as SearchBarContent, SearchResultsContent, MonthlyOptionContent and ComposableContentLambda. Each keeps its existing argument: constant 1, 391, or the stored mask ORed with 1. The comment in ComposableContentLambda still mentions u8.z_2.t and needs a look. Any remaining callers of u8.z_2.t also need checking. A test should confirm that invoke passes SearchHeader the same mask as before, whatever changed value it receives.